On the delivery app's Mine tab, the 优惠券 and 我的提成 figures should agree with the screens they open. Today nothing checks that they do, so the numbers can drift from what the rider sees after tapping through. The 优惠券 count should equal the number of coupons listed on the coupon screen. The 我的提成 amount should equal the sum of the commission values on the commission list. A test should check both against live data, so that a mismatch in either figure is caught instead of showing the rider inconsistent numbers.

The Mine tab (DeliveryMineFragment) shows a value above each of its labels: the 优惠券 coupon count and the 我的提成 commission total. Tapping 优惠券 probably opens RepairTicketCardActivity hosting a RepairTicketFragment, whose viewModel exposes the listed coupons through getDataBadBindingAdapter(). Tapping 我的提成 opens DeliveryCommissionListActivity, whose viewModel.Adapters holds CommissListBean.ListDTO rows, each carrying getCommissionPriceStr(). The existing commission-list test already reads one of those rows and expects "3.00". The summary numbers must come from the same source as these screens. Whether the header figures are currently computed consistently with the lists still needs a look. Fixing that is the part outside this test file.

For the test, I seed a coupon claim with JobSupport.insert into couponClaims for user 10002 with status 未使用, so the coupon list is not empty. Then I open the Mine tab through DeliveryScreens.mineTab(). To find the value views, I locate each label with DeliveryScreens.find and take child 0 of its parent. That assumes the number is the first child of the label's container, so the layout should be checked. I wait until both TextViews have text, because the figures load asynchronously.

Next I tap 优惠券, get the fragment from the opened activity, wait until its adapter has data, and compare the list size as a string with the coupon TextView. Then I tap 我的提成, wait for the commission rows, and sum getCommissionPriceStr() with BigDecimal. I use BigDecimal rather than double because these are money strings. A float sum could miss an exact match, and the header might format the total as "3" or "3.00". For the same reason I compare with compareTo instead of equals, so a difference in scale alone does not fail the test. This needs the java.math.BigDecimal import, plus ViewGroup, TextView, RepairTicketCardActivity and RepairTicketFragment.

Edge cases to keep in mind. I wait for a non-empty list before comparing, so a zero count never passes just because the list has not loaded yet. The commission header text must parse as a BigDecimal, so any currency symbol or unit in the label would break the test. That tells me the header should show a bare number. If the coupon screen filters claims, for example to unused ones only, the header count has to apply the same filter. The test pins down that both header figures equal what their target screens display.